During sign-up, the "resend code" action on the confirm-code screen sends the verification request to a phone number built differently from the one sign-up registers and the one code submission uses. A user who asks for a new code can end up with a request for a number that does not match their account, which blocks the sign-up. Resend should target the same E.164 number that sign-up and submission use. The whole sign-up journey also needs test coverage: terms link, personal details, code confirmation, company and address, first supplier with categories, and arrival on the main screen with everything saved.

In `ConfirmCodeFragment`, `requestVerificationCode` builds the number by joining `viewModel.getDialingCode().getDial()` directly to `viewModel.getEmail()`, with no separator and no normalisation. `submitCode`, by contrast, calls `PhoneNumberUtils.toE164Format(dialingCode.getIsoAlpha2Code(), viewModel.getEmail())`, and the existing comment there even calls out the mismatch. So resend and submit can address two different strings for the same user. The raw join does nothing about a leading trunk zero, spaces, or whatever form the dial prefix string takes, while the user name sign-up registers is the E.164 form. A resend aimed at anything else is for a user that does not exist.

The fix is to build the resend number the same way submission does, using the ISO alpha-2 code and `toE164Format`. One could instead try to patch the concatenation, for example by stripping a leading zero. But that would just re-create the formatting rules by hand, and the two paths could drift apart again. Using the existing utility keeps both paths tied to one definition. The null check on the dialing code stays as it is, so without a dialing code resend still does nothing and submit still shows no field error. I'll update both comments so they state that the two paths agree, instead of describing a difference.

I also want to pin the whole sign-up flow down end to end in `OnboardingJobsTest`. The flow starts from intro and moves to `SignUpFragment`. The test fires the terms `ClickableSpan` in `titleText` and expects `WebViewActivity` to start. It then picks the UK dialing code and fills name, surname, phone and password. On `ConfirmCodeFragment`, it taps the resend button and expects the dialog "A verification code was sent to +44 7911123403.". It then types the code the fake client issued for "+447911123403" and submits. That exact E.164 key is what catches a regression in the resend path. The button names on that binding (`buttonNext` for resend, `buttonBack` for submit) are unclear, as are some reused field names on the company binding (`postcodeInput`, `dobInput`). I'll use them as they are rather than rename the layouts in this change.

The company step and the supplier step each launch another activity for a result: `ChooseAddressActivity` and `ChooseCategoriesActivity`. I need a helper that takes the pending `IntentForResult` from the shadow and checks that it is the expected class. It then builds that activity under Robolectric with the same intent, lets the test act on its fragment binding, waits for it to finish, and feeds its result code and intent back through `receiveResult`. The started intent also sits in the plain started-activity queue, so the helper should consume that too and assert they match. Otherwise later checks would see a stale entry. Category rows may not expose an obvious id, so a small recursive search for the first view with click listeners lets the test tap a row without depending on row internals.

After the supplier's next button, the test waits for the main intent. It asserts that `ARG_ONBOARDING_TYPE` is true, so the home screen knows it came from onboarding.

The backend assertions matter most. Through `AppRun.call`, the user should have first name "Ana", `profile_complete` true, a company named "Ana's Deli", and a first location whose address line 1 is "2 Market Row". That location's suppliers should include "Greens Ltd". Finally, I'll build `MainActivity` from that intent and wait for a dialog to show, which is probably the post-onboarding prompt. I'll need to check what it is if the wait turns out flaky. The test depends on the fake client's `lastCodeFor` lookup and on Gson types, which are test-side only, and the production change should need nothing beyond the fragment.